The view-visibility helpers in the core util package use several names for the same idea: a receiver-style hideAll, gone and visible extensions, and ViewUtils.hide/show/hideAll. The shared helpers are being consolidated into a single hide/show vocabulary, and the old hideAll is going away. TableRecordView still calls this.hideAll to hide unused left/right cell pairs, so it needs to move to the consolidated helper. Rows with missing data must still be hidden exactly as before, so that table records look the same.

TableRecordView binds up to four rows, each a left and a right AppCompatTextView. When a row's data is missing, the else branch calls this.hideAll with the two text views of that row, using hideAll imported from com.hp.core.util. The receiver looks incidental; the call really means "hide these views". Since hideAll is being retired in favour of a vararg hide in the same package, these four call sites and the import have to follow.

I'll switch the import to com.hp.core.util.hide and call hide with the two views directly. I could keep a local hideAll alias, but that would keep the two-name problem the consolidation is meant to remove. Other callers are being moved the same way: the approval adapter drops ViewUtils.hideAll, and the notice fragment drops gone and visible. Any remaining users of the old names elsewhere in the project still need a look. One thing to check is that hide means GONE and not INVISIBLE. The notice fragment now uses hide where it used gone, which suggests GONE. Whether the old hideAll used the same visibility still needs confirming, because the table's spacing depends on it.

There is also an overload risk. TableRecordView is itself a View, so inside it a bare hide() with no arguments could bind to a View.hide extension on this and hide the whole record. With two arguments, the vararg form should win. A test should check that a record with only some rows filled binds those rows, hides the text views of the empty rows, and leaves the record itself visible.